The parent course screen no longer builds against the current shared library. The storage holder, the auth and config singletons, the base activity's disposable container and the dialog's close-listener setter have all changed shape there, and this screen still calls the old forms. I want it to compile again and behave exactly as before. The course should count as finished, per user, once the video plays past ten seconds. VIP state should gate as before. The retain popup's close button should still leave the screen. Without this, the app and its screen tests cannot run.

Today ParentCourseActivity reads and writes the per-user flag through MMKVHolder.getMmkv(). The key is built from AuthManager.getInstance().userInfo?.userId plus "_parent_course_finished", with an empty prefix when there is no user. It reads vipState as a property off ConfigManager.getInstance(), compares it with 2, and adds the popTransfer subscription to bindDisposable. It hands the retain dialog its close listener through setDialogCloseClickListener(...). None of these forms match what the library now exposes. The holder is getMMKV(), both managers are Kotlin singletons reached through instance, VIP state is read with getVipState(), the base activity's container is compositeDisposable, and the dialog's listener is a plain assignable dialogCloseClickListener property. RouteDialogFragment is moving through the same renames in parallel.

The fix is a mechanical port of each call site, not a redesign. I keep the key format, the false default and the 10000 ms threshold checked by checkHandler exactly as they are, so users who already finished the course keep their saved flag. I could wrap these calls in a local adapter, but that would only hide the library's new API and leave two ways to reach the same singletons. Assigning the listener property keeps the same object-expression body. closeClick still logs and calls finish(). I still need to confirm that compositeDisposable is cleared by the base class on destroy, as bindDisposable probably was.

A Robolectric test should drive the real screen with a one-minute video. The flag for user "7" must still be false after nine seconds and true after eleven. The buy button must show the passed-in text and route to the pay page. After the popTransfer answer arrives, leaving the screen must show the retain popup, and its close must finish the activity.